Nothing currently checks that every photo a business owner attaches to a review request actually reaches the screens that list them. If the temporary media store stopped telling observers about a new photo, or a second photo for the same request replaced the first, the screens would show stale or missing photos, and no test would catch it. I want a base-layer test showing that each added photo is delivered to observers, one at a time, starting from an empty list.

`TempMediaRepository` holds photos that are not yet uploaded. It has `saveMedia` to add a `Media.ReviewRequest` and `observeMediaList` to watch the list, which is probably a Kotlin Flow. The screens most likely read it as LiveData, so the test should use the same path: `FlowLiveDataConversions.asLiveData` with an `observeForever` observer that records the list size each time it fires. That tests what a screen would see, not just what the Flow emits. This belongs in `BaseLayerTest`, next to the session checks that already use `TestApp` and the base component. I construct the repository directly, because the test only needs that one object and no Dagger wiring.

`asLiveData` delivers on the main thread, so under Robolectric I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after subscribing and after each save. The idle between saves matters. If the backing Flow conflates, as a StateFlow would, two quick saves could collapse into one emission and skip the intermediate state. Idling after each save makes each state visible on its own. It also matches a user adding photos one by one.

Both photos use the same request id, "rr-1", with different paths and captions, "before" and "after". That way the test catches a store that keys on the request id and overwrites the first photo. The assertion is that the recorded sizes are exactly 0, 1 and 2. This checks three things: the empty list is emitted first, each save produces exactly one new emission, and the second photo adds to the list instead of replacing the first. No production code needs to change for this test.